In the sleep history screen's page-selection handler, the local variable holding the selected page's sleep fragment is named `collectiveDataShowFragment`. That name looks like a leftover from some other screen and misleads readers. Give it a name that matches its type and purpose. Behaviour must not change.

When a page is selected, SleepHistoryActivity looks up the date for that position. It casts the fragment at the same position in mFragments to SleepDataShowFragment and fetches that day's DaySleepEntity from SleepServiceImpl for the current user. It then passes the entity to updateSleepData. A null result makes the page show no data. The local holding the fragment is called collectiveDataShowFragment, which has nothing to do with sleep and suggests the wrong fragment type. I'm renaming it to sleepDataShowFragment to match its type.

This is a local rename inside one method, so nothing outside the method depends on the name. The cast, the early return, the fetch-on-every-selection behaviour and the null handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that selecting a page still shows that day's data, or the empty state for a null entity, is enough.